When a customer pays down part of a pawn ticket's principal, the replacement ticket gets the reduced loan amount, but it copies the old interest, storage, expenses and VAT unchanged. Its total and amount owed only drop by the amount paid. The pawned items also keep their old loan amounts. So the customer is charged as if the full loan were still outstanding, and the item loans no longer add up to the ticket's loan. The charges and each item's loan should shrink in proportion to the new loan. Appraisal and sale price should stay as they are.

In the capital-payment path, BallotOperator builds the new boleta with a single INSERT … SELECT from the old row. It sets prestamo to prestamo - ?1 and both total and importe_adeudo to total - ?1. It copies interes, almacenaje, gastos and iva as they are. It then copies every boleta_det row verbatim, including its prestamo. The charges were computed on the old loan, so they overstate what the smaller loan should cost. In the test scenario, a 1000 loan with 400 paid keeps 75.40 of charges on a 600 loan.

The fix is to scale by r, the new loan divided by the old: (prestamo - capital) / prestamo. I apply r to interes, almacenaje, gastos, iva and total, and use total * r for importe_adeudo. Since total is loan plus charges, total * r equals the new loan plus the scaled charges, so it stays consistent. On the detail rows only prestamo is multiplied by r; avaluo and precio do not depend on the loan. I could compute r in Java and pass it as a parameter. Instead I compute it in SQL from the stored prestamo, so it uses the same value the insert reads. I put it in one shared LATERAL fragment so both statements use the same expression. For the detail insert I join boleta to get the old prestamo. I also have to renumber the parameters: ?1 becomes capital for the ratio, ?2 the new id and ?3 the old id. Column references then need qualifying as d.prestamo and d.id, because both tables have those columns. If the old loan is zero, NULLIF plus COALESCE makes r 1 and avoids a division error. Rounding of the scaled values is left to the column types, so the item loans may not sum exactly to the header loan.

The test should check the new ticket's loan and total, 600 and 645.24. It should also check each scaled charge: 30, 6, 3 and 6.24. Finally it should check that the item keeps appraisal 1500 and price 1500 while its loan drops to 600.